In LoginActivity, the private helper that posts third-party login credentials to the server is called `login2`. The name says nothing about what it does and hides that it targets the loginWithThird endpoint. It should carry a name that says it performs the third-party login, so the login flow reads clearly.

Inside LoginActivity, both callback paths that finish a third-party platform authorization gather the type, name, id, token and icon URL. One path works from the completed authorization, the other from an already-authorized platform's stored data through `plat.getDb()`. Both then hand these values to `login2` and remove the platform account. `login2` builds a request to the `loginWithThird` service and fills a map with the parameters. The name `login2` reads like a leftover numbered variant and makes a reader open the body to learn that it is the third-party login.

I'll rename it to `loginWithThird`, matching the endpoint it calls, and update both call sites. The signature and body stay the same, so behaviour does not change. Since the method is private, only these two callers in this class need updating, and a successful compile confirms none were missed. There is no new logic to test. A manual third-party login run is enough to confirm both paths still reach the endpoint.